BarcodeManager has several opaque names that make it hard to follow. The service callback parameters use a capitalised RawData and a meaningless arg1, even where arg1 actually holds the image type. The comparator that sorts PropertyID fields for backups is called MyComparator, and its parameters are arg0 and arg1. Readers have to read the bodies, or the comments, to learn what each one means. I want these renamed to descriptive, conventionally cased names. Behaviour, message codes and sort order must not change at all. This is a readability cleanup only.

Inside the IAIDLeventCallback.Stub, onReadData takes a parameter named RawData. The capital letter makes it look like a type. onImgBuffer takes RawData and arg1. It logs arg1 as "type" and passes it as the first int of a what=5 handler message, so arg1 really is the image type. The nested MyComparator compares two Field objects by their static int values via getInt(null). It returns -1, 1, or equal, and it is used once, in Arrays.sort over PropertyID.class.getDeclaredFields(). The names don't say what any of this does, and the Javadoc above the comparator has to do that work.

I'll rename RawData to rawData in both callbacks and arg1 to type in onImgBuffer, and update every use in the log strings and the obtainMessage calls. I'll rename MyComparator to PropertyIdComparator, since it orders by property id, and call its parameters lhs and rhs. Renaming the parameters of overridden AIDL stub methods is fine, because Java signatures match on types and not names. The one sort call site must change to the new class name. The class is package-visible, not private, so I still need a quick search for other references to MyComparator in the package before I rename it. An inline comment in onImgBuffer still talks about arg1 carrying the image type. That now refers to the Message.arg1 field and not the parameter, so it stays accurate and I'll leave it.

There is no behaviour change. The handler message codes 1 and 5, the BarcodeData constructor arguments and the comparator's ordering and exception path all stay as they are. Existing tests, if any, should still pass. A useful check is that backup output still lists properties in ascending id order, and that image callbacks still deliver the type in msg.arg1.